Several Robolectric test classes each define their own private helpers for launching MainActivity and opening a drawer menu entry. The copies have drifted apart: some check that the drawer opened and that the entry exists, others do not. The tests should share one consistent way to do this, so that every navigation step is checked the same way.

CatalogJobsTest has a private start() that builds MainActivity with MainActivity.createIntent on the Robolectric application, calls setup, and settles. openSmartphones() then opens the drawer by hand: it clicks button_menu, settles, finds the catalog entry in drawer_list with clickableWithText, clicks it, and settles again. ProductJobsTest, ContentJobsTest and ScreensTest each carry their own near-copies of this. Only the ScreensTest version asserts isMenuOpened and a non-null entry. If the entry is missing here, CatalogJobsTest would fail with a bare NullPointerException instead of a clear assertion.

I'm moving start() and openSection() into the AppTest base class and deleting the local copies. That way CatalogJobsTest inherits the asserting version and no longer needs the RuntimeEnvironment import. One edge case is a drawer entry near the end of the menu that isn't laid out yet. The shared helper should scroll the list to its last position and look once more before asserting. The catalog flow test should still reach the same three smartphone names.